After an app restart, the device page on the Files tab first lists without the stored settings. If "Show hidden files" was turned on before, hidden entries such as ".hidden" are missing from the first listing. The first listing after launch should already respect the saved preferences.

Today FileListViewModel2 starts the two flag loaders in its scope and then calls loadFiles(0) right away. The loaders probably collect the settings flows and list again only when a value changes. So the first listing runs with the in-memory defaults of showHidden and showThumbnails. If the stored value then matches what the loader treats as current, no change is seen and no relisting happens. The page stays without hidden files.

I would rather not make the loaders always relist on their first emission. That could list twice and depends on timing. Instead I launch a coroutine that reads AppSettings.showHiddenFlow.first() and showThumbnailsFlow.first(), assigns both fields, and then calls loadFilesSuspend(). The loaders stay as they are and keep handling later changes. The test turns on hidden files, closes the activity and builds a fresh MainActivity. It then asserts the first non-empty listing is Docs, Download, .hidden, b.txt, C.txt, in that order.